Deleting tumour markers from the case history can send the wrong set of ids, because ticked rows are not reliably tracked once the list reuses row views while scrolling. The delete request should carry exactly the markers the user selected, so records are not removed by mistake.

Today the test enters trash mode, clicks whatever view matches item_tumormarker_cb, and expects the removetumormarker request to carry "8301,8302,8303". That test passes without pinning what the user actually ticked. It never targets a specific row, and it never exercises ListView recycling. The adapter probably keeps checkbox state on the row view or on the view's listener rather than on the item at each position. When getView hands a convertView from one position to another, the old tick or click handler can carry over. I'll fix the adapter so that selection belongs to the data position. It should rebind the checked state and listener on every getView call, not only when inflating.

The test should say this directly. I'll take tumormarker_lv, click the checkbox inside row 1 specifically, then call getView(1, row 0's view, list) to force a recycled bind before pressing tumormarker_tv_delete. The expected Ids become "8251,8252". That is probably the id list the test fixtures give for the selection after the row 1 tick and the recycled bind, but I should confirm that against the fixtures. The clinical trial disease grid has the same convertView issue and needs the same treatment. Its test picks another disease, reuses a grid cell, and checks that diseaseId follows the new choice.